The sampling density in the pen's Bezier interpolation is set by a bare literal 20 that the comments refer to as "20px". A named value for the per-sample gap would make the intent clear and keep it in one place. The sampling loops also create a throwaway local that adds noise. Tidy both without changing stroke output.

In BasePen, the step is 1.0f / (1 + endPointS.toInt() / 20). A 45px gap gives two extra samples, and anything under 20px gives a step of 1, which is a single sample at 0. The 20 is a magic number that the nearby comment explains, so I will move it into a named STEP_FACTOR constant, probably on the companion object, and keep its value 20 as an Int so the integer division, and therefore the step, stays exactly the same. A float constant would silently change the rounding, so I am avoiding that.

Both while loops, before and after mBezier.end(), assign mBezier.getPoint(i) to bPoint only to add it to mPointList. I will inline that call, which keeps the order of operations. A test can check that the point counts for gaps of 0, 19, 20 and 45 still come out as 1, 1, 2 and 3 per loop.